Several shared classes, including BarcodeReader and the IDialog_Scanner interface, now live under logistics.hub.melmerix.com.hublib rather than the smartx namespace. The manual tag/barcode reader dialog still points at the old locations, so the library no longer builds. It needs to resolve the relocated types again.

This dialog stays in logistics.hub.smartx.com.hublib.readers. It imports BarcodeReader from the smartx model.barcode package. It uses IDialog_Scanner with no import, which only works while that interface sits in the same package. Both types have probably moved to the melmerix namespace, so neither reference resolves. The other readers in this package break the same way, along with the classes that use the moved Setting, SettingDAO and WeakHandler, and each needs the same fix.

I could move this file into the melmerix package too. That would ripple into every caller and into the R, BaseActivity, AppInit and adapter imports, which still resolve under smartx. So I keep the file's package and point only the two moved types at their new homes: BarcodeReader and an explicit IDialog_Scanner import. Nothing else in the file needs to change. The check is that the module compiles and the dialog still receives scanned barcodes through the interface as before.